The https socket factory checks server certificates against the system trust store but accepts any host name. A certificate issued for a different host therefore still lets the connection through. Connections should succeed only when the certificate actually names the host that was asked for. This applies to both direct and layered (proxied) sockets, so that HTTP calls end up talking to the intended server.

Today `connectSocket` builds an `SSLSocket` from our `SSLContext`, connects it with `connTimeout`, sets `soTimeout` and hands it back. The layered `createSocket` simply returns whatever the context's socket factory produces. The trust manager only validates the chain, and plain JSSE does not compare the certificate's names to the host. So nothing here ever looks at the host. I want to keep our own context and trust setup rather than switch wholesale to Apache's `SSLSocketFactory`. I only borrow its `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and call `verify(host, sslsock)` on both paths. That call starts the handshake if needed and throws an `IOException` (an `SSLException`) on a mismatch, which fits the existing `throws IOException` signatures.

In `connectSocket` I catch that exception, close the freshly opened socket, then rethrow, so a rejected connection does not leave a socket behind. The layered path needs a cast to `SSLSocket` so the verifier can take it. The class javadoc and `HttpToolkit`'s javadoc describe host names as accepted, and the caller's comment before `trustAllHost` speaks of server certs not signed by an authority, so they need updating. Tests should cover both paths. A trusted certificate whose names do not match the requested host must raise an `IOException`, and a matching one must still connect. Wildcard certificates should be checked under the browser-compatible rules.